On the package order screen, two bugs need fixing. First, when a package has several items with screenings and two of them are set to the same date, tapping the session button on the second item shows the sessions fetched for the first item. The user ends up picking from the wrong item's sessions, so each item must show its own sessions for its chosen date. Second, in the insurance list, tapping the last insurance entry does nothing. Every other entry opens its detail page. Every entry, the last one included, should open its insurance detail.

Right now the session cache `circusDataByDate` is keyed only by the date text on the item's date button. In `loadCircusOptions`, a non-empty answer is stored under `tour_date`. The click handler on `showNumButton` looks up `dateButton.getText().toString()` and only fetches when the lookup comes back null or empty. If two sku details share a date, the second tap hits the first item's entry and opens `showCircusPopup` with sessions that belong to a different product. The cause is the key: the sessions depend on both the item and the date, but the key holds only the date.

I'll put the item into the key by prefixing `skuDetail.getId()` and a space to the date text. The store and the lookup have to build the key the same way, because a mismatch would silently turn every tap into a refetch. I could replace the map with a nested per-id map, but the flat string key is the smallest change and keeps the field's type. An empty answer still caches nothing and still shows the toast. I'll also update the field comment and the method comment to describe the new key. It's worth checking whether anything else reads or clears `circusDataByDate` by date alone, since such code would now miss.

The insurance bug is a guard in the loop that builds the insurance rows. The click listener is attached only when `i < insurances.size() - 1`, so the last row never gets one. Nothing there suggests the last row is meant to be different; the check box listener is set for every row. I'll drop the condition so `AppUtils.openInsuranceDetail` is wired for every entry. A single insurance gets a listener too, which it didn't before.

Tests should cover two items with the same date text each getting their own session list. After a fetch for item A, a tap on item B must still fetch. A repeat tap on A with the same date must reuse the cached data. For insurances, tapping the last row must open its detail, including when the list has only one entry.